The no-results search test gets back to the search page by leaving for home and tapping "Search" again. That reopens a fresh page, so it never checks that the page the user returns to picks up the new keyword in its history. The test should check the real back path: back from results onto the same search page, which shows "Recent searches".

Right now the test types "zzz", follows to the results page, and checks the no-results hint and the recommended SUNSCREEN product. Then it presses back on the results and also on the search page, waits for both to close, taps "Search" on main and follows into a new search activity. Only then does it wait for "Recent searches". A fresh activity loads its history on creation, so this says nothing about whether the original page refreshes after coming back from results.

The test should drive the lifecycle the way a device does. When the results page opens, the search controller is paused, since it is covered. After back on the results and waitClosed, I resume the same `search` controller and expect "Recent searches", with the server's searchHistory for 13800138000 still holding just "zzz". This pins down that the refresh happens on resume. If the app's search page only loads history in onCreate, this test will probably fail, and that code needs a look.